The ball-drawing fragment uses two local names that say nothing about their purpose. `v1` holds the random draw in the tap handler, and `bl_1` tracks whether the current token is the first selectable option in a row of the requirements layout. Anyone reading or reviewing the draw thresholds or the margin logic has to work out what these variables mean, and the explanatory comments repeat the opaque name. I want them renamed to say what they represent, with the comments updated to match. Behavior must stay exactly the same.

In the click listener on `iv`, the code draws `rd.nextInt(100)` into `v1`. It then compares that value against an integer-division threshold to decide whether `resultBall` shows the red ball. There are two versions of the threshold. When `compType` is "2", it is `100*firstGroupSize/(firstGroupSize + secondGroupSize)`. Otherwise it is the same expression with the denominator doubled. The comments above each branch work through examples and refer to the variable as `v1`. Separately, in the loop over `strp` tokens, a boolean `bl_1` starts true for each row. It gives only the first selectable option a 10dp left margin, and later options get 0dp on the left. Neither name tells the reader any of this.

I'm calling the draw `roll`, because it is a single random roll in the range 0 to 99. The boolean becomes `firstOption`, because it answers the question "is this the first option in the row". I considered longer names like `randomValue` or `isFirstSelectableOption`, but the surrounding code is dense, and short names that still say the right thing read better inline. Both variables are local, one to `onClick` and one to the per-row loop, so nothing outside those scopes can refer to them. The rename cannot collide with fields or change meaning, as long as I check that neither name is already in use in those scopes. I'm not touching any other identifier in the method. That includes `lst_ball`, `strp`, `llp` and `tv`.

The comments have to move with the rename. The ranges they state stay as they are: 0 to 59 gives red for sizes 3 and 2, and 0 to 49 gives red for the default sizes. Only the name changes in them. The comparisons keep their exact form, strict `<` against the same integer expressions. That preserves the boundary at 60 and at 50. The zero-sum division hazard the comment warns about also stays exactly as it is. Fixing it is a separate concern.

Since this is a pure rename, existing behavior is what a test should pin down. With sizes 3 and 2, a roll of 59 should give red and 60 should not. In the default branch, 49 should give red and 50 should not. In the layout, only the first `@` option in a row should get the 10dp left margin. If those tests pass unchanged before and after, the rename is correct.